The hover listener still refers to the holder's open-submenu collection as `items` and its elements as `MenuItemEntry`. The holder now stores that collection as `entries` of `MenuSession`, so this listener no longer compiles. It needs to use the new names and keep the same hover behaviour.

On hover, the listener scans the holder's list of open menus for the hovered menu by reference identity and records its index. If the menu is found, it takes the next entry in the list, or null when the hovered menu is the last one. It then posts a MenuItemClickTask keyed on the menu at uptimeMillis + 200 ms. The holder has been reshaped elsewhere: the list is now `entries` and its element type is `MenuSession`. Every access here has to follow that rename.

I am only renaming, not rewriting the search. The identity comparison on `.menu`, the bound check `currentIndex + 1 < size`, the null for the last entry, and the 200 ms delay all stay as they are. MenuItemClickTask's constructor probably needs to take a `MenuSession` now, so its signature and field types still need a check. A test should confirm that hovering the last menu still passes null and that a middle menu passes its successor.